In the watch-list editor, after selecting all stocks and choosing "update group" / "add to group", the group picker should offer the signed-in user's own custom groups (for example Chen's "Tech"). Picking one should add the selected stocks to that group on the server. Today this flow is not pinned down for a user whose groups come from the server, so it can silently regress. Users need to be able to file stocks into the groups they created.

The existing tests in OptSearchTest cover removing stocks through the confirm dialog and checking that manager.getStocks(0) is empty afterwards. Nothing checks the add-to-group path against a real signed-in user's server data. For Chen, the server-side watch list holds TSLA, which has a quote, and one custom group of his own. OptStockManager learns about that group only after forceInit, which the app calls at startup for a signed-in user. So the test has to do the same thing and then wait until getGroupList contains a group whose isCustom is true, rather than assuming it is there right away.

I want the test to go through the real UI rather than calling the manager directly. That way it covers the whole chain: editor, group dialog, and manager. First I start the quotes with startAllQuote and wait until getQuoteInfo("usTSLA") returns something, so the editor has a row to show. Then I build OptStockEditActivity and wait until its pager exists. After that I tap tv_all and then tv_update_group, and find the recycler view inside the latest dialog.

The assertions pin two things. First, row 0 of the picker reads "Tech", meaning the user's own group is offered first and not hidden behind system groups. Second, after tapping that row's item_view, getStocks for that group's id eventually contains TSLA. The add is asynchronous, so I wait for it with StandIn.await and do not assert immediately. I also need to import OptGroup. The editor and dialog code may need fixes if the group list is filtered or built before the server groups arrive; that still needs a look.